Callers in the editor tools still go to the old helper class for bitmap resizing, GC nudges and ImageView collection. They also use stale sticker and text-sticker member names. The bitmap utilities should accept any List of ImageViews, and the sticker export path should draw stickers the same way the rest of the renamed sticker API does.

At present `collectImageViews` takes a concrete `ArrayList<ImageView>`, which ties callers to one collection type for no real reason. The method only calls `add` on it, depth-first. Widening the parameter to `List<ImageView>` keeps the existing caller in the sticker tool working, since it still passes an `ArrayList`. It also lets other code pass any list. The `out` must be non-null contract stays as it is.

In the export routine, the canvas is saved, concatenated with `mat`, the sticker drawn, and then restored for each non-null sticker. That call currently goes to `draw`. The sticker class's drawing entry point is being renamed alongside the other member renames in this pass (`frozen` to `locked`, `operationListener` to `callback`, and the text-sticker fields). So I switch the call to `draw2` and leave the save/concat/restore bracket and the null skip untouched.

Separately, the tool views need their `DensityUtils` calls pointed at `BitmapUtils`. A test should check that exported output still composites every non-null sticker under the same matrix, and that null entries are skipped.